Across the tracking screens, zero-argument callbacks such as "Full schedule", "See all", back and refresh are typed and cast as `J2.a_2` rather than the standard Kotlin `Function0`. This makes call sites harder to read, and casts can fail when a plain `Function0` lambda is passed. Callers should be able to pass ordinary no-argument Kotlin functions everywhere.

In this file, case 1 of the switch casts `captured` to `J2.a_2` before passing it as the "Full schedule" callback to `StatusComponents.InfoRow`. The class comment also says case 1 expects a `J2.a_2`. The other composables are moving to `Function0` for the same callback slots. Examples are `LiveNowContent`, `TrainRowContent`, `FavoritesContent`, `TrainRowsContent`, `LiveTrainsContent`, and `TopBar` in `DetailLambda`. If this file keeps the old cast, it no longer matches what `InfoRow` takes. It would also throw ClassCastException for any plain `Function0` that callers store in `captured`.

I am changing only the cast and the documented expectation for case 1 to `Function0`. The other cases and the Train fallback stay as they are. I still need to check whether `Function0` is already imported here, because the lines I touch don't add an import. I also need to confirm that the `InfoRow` signature itself now declares `Function0`. A test should build case 1 with a plain Kotlin `Function0` and check that invoking it renders without a cast failure. It should also check that the row does not call the callback by itself.